The recommend-dialog tests can pass or fail depending on which tests ran before them. The app's static activity list keeps main screens created by other tests, such as the campaign page test that now builds a MainActivity. Each test should start clean, as in a new process.

Right now the @Before method fresh() only calls Session.logout() and AppServer.reset(). BaseApplication keeps its activity list in a static field, activityStack, and Robolectric runs many test classes in one JVM. Activities pushed by earlier tests stay in that list. Code that looks up the main screen through the stack could then find a stale MainActivity from another test instead of the one this test expects. That makes the outcome depend on test order.

I want to empty the stack at the start of every test. BaseApplication probably has no public way to reset it, so I reach it by reflection: get the declared field, make it accessible, and clear it as a Collection. The field may still be null if nothing has created it yet, so I guard against that instead of assuming it exists. fresh() must now declare throws Exception. I need the BaseApplication import, and I should check that java.lang.reflect.Field and java.util.Collection are imported. The test should pin down that the recommend-dialog flows behave the same no matter which other test classes ran first.